Apps from a work profile need to be first-class in the launcher. They should appear in the app list next to personal apps, and opening one should launch it in its own profile, not the personal one. Today there is no check that this works, so a work-profile app could be missing from the list or fail to start without anyone noticing. People who keep work apps in a separate profile depend on both.

A work-profile activity cannot be started with a plain startActivity from the personal profile. It has to go through LauncherApps.startMainActivity with the profile's UserHandle. So the test must prove two things. The item reaches the launcher's list with its user attached, and opening it asks LauncherApps to start that component for that user. The production paths that list apps and open AppInfoItem probably need a look to confirm they enumerate every profile from UserManager and carry the user through.

Robolectric's LauncherApps starts no other profile's app and resolves no activity. ActionsPopupTest already carries a nested StartingLauncherApps shadow that only records startShortcut calls in its own companion list. Rather than add a second private copy, I want one shared shadow in the shortcut test package. It keeps a single started list and also implements startMainActivity, recorded as "className#userId". It implements resolveActivity over the activities added to it. It also offers a helper that builds a LauncherActivityInfo through reflection, because that class has no public constructor. ActionsPopupTest and IconsTest then switch to this shadow.

In ShortcutsTest, the test adds user 10 as a profile in UserManager and registers a Mail activity under it. It then picks the AppInfoItem whose component.user is that handle, using single, so there must be exactly one match. Opening that item must record "com.example.mail.Inbox#10". The started list is static and shared across tests, so I check its last entry rather than its whole contents.